Across the app, every API callback checks whether a request succeeded by comparing the response status against the bare literal 200. This is repeated in many activities, fragments and handlers, including several places in the bubble-release screen: publishing, loading lists, the purchase flow and the password check. Scattered magic numbers make the success condition hard to search for, easy to mistype, and painful to change if the server's success code is ever redefined. The success check should refer to one shared, named definition of the server's OK status, so every screen agrees on what success means.

Right now each success callback in this activity casts the result to ApiResultEntity, or names it payResultEntity in the pay-related calls, and then tests getStatus() == 200. The same inline literal shows up in the publish callback, the list load that feeds setData, the dialog-opening request that returns early on a null list, the buy-info request that calls showBuyDialog, the password-setup check that reads setupCyberPwd, and the final purchase that dismisses diyDialog and shows "购买成功". Other screens such as ActivityFlagList, FragmentRoom, HandlerEdit and ActivityCollection repeat the exact same pattern. Nothing is broken functionally. The problem is that the meaning of "success" lives in dozens of copies of a number.

I'll point all of these comparisons at a single constant, AskServer.OK. AskServer seems to be the natural home, since it is probably the request layer these callbacks belong to. The constant has to keep the value 200, or behaviour changes everywhere at once, so that is worth confirming where it is declared. I could have added a helper on ApiResultEntity, something like an isOk method. That would be tidier, but it changes the shape of every call site and the response class. A named constant keeps each edit a one-token swap and lowers the risk across this many files.

I'm deliberately leaving the 701 branch in the publish callback as it is. It is a different code with its own handling, and naming it is a separate decision. The else branches stay untouched too: they still show a toast or call apiNotDone. Because the replacement is a like-for-like value, the control flow in each callback should stay identical. The one thing I need to check is that every touched file can resolve AskServer, so a missing import doesn't break compilation. Formatting varies between files (tabs, and no spaces around ==), and I'll keep each file's existing style.

A test should pin down that AskServer.OK equals 200. It should also show that a response with status 200 still takes the success branch while any other status, including 701, does not. Beyond that, the change should leave no behaviour to verify.